The geocoder repository does not build because two of its imports point at packages that do not resolve. One is the Android main-thread scheduler import and the other is the scheduling transformer import. Both geocoding streams need to compile again while keeping the same behaviour: they emit a loading state first, convert errors to view states, subscribe on a new thread and deliver results on the Android main thread.

GeocoderRepository imports AndroidSchedulers from a bare `androidschedulers` package and imports DelegatingFactory from a bare `transformers` package. Neither is a real package path, so the file cannot compile. Both public streams chain startWith(Loading("Loading")), then compose GeocoderErrorStateConvertor, then compose DelegatingFactory(Schedulers.newThread(), AndroidSchedulers.mainThread()). The fix is to point AndroidSchedulers at io.reactivex.android.schedulers, which is the RxAndroid 2 package and fits the io.reactivex.Observable and Schedulers imports already here. The scheduling transformer should be the project's SchedulingStrategy in com.belnefen.rx, with both compose calls switched to it. I take that name from the project rather than guessing a new path for DelegatingFactory. I still need to confirm that SchedulingStrategy takes the subscribe scheduler first and the observe scheduler second, and that it is an ObservableTransformer. If the order were swapped, work would run on the main thread.

Outside this file, the build dependencies probably need to include RxAndroid, and every other user of the old transformer needs the same rename. A test should use trampoline schedulers in place of newThread and main, then assert that each stream emits Loading before the result and that errors arrive as error view states.